The app list's second sort option currently orders apps by item size. That is not useful here, since the data and cache sort options already cover sizes. Users want that option to order apps by install time, so recently installed apps are easy to find.

Right now, orderType 1 selects a comparator that reads item1.size and item2.size from each InstalledApp and compares them as longs. According to the comment, ties fall back to name in ascending order whatever the descending flag says. The field doc also describes value 1 as "item size". What I need is for option 1 to compare install timestamps. The smallest change is to have the same comparator read installTime instead of size. The tie-break and direction handling then stay exactly as they are. I'm keeping the local names size1 and size2, even though they are now misleading, to keep the change small. I'm updating the orderType javadoc to say "install time".

Other places probably need a look. InstalledApp must expose installTime, and whatever populates it has to fill it from the package info. Any menu label for this option should now say install time. Apps with the same timestamp, or with an unset value of 0, will hit the name fallback. A test should check that two apps are ordered by installTime in both directions, and that equal times fall back to ascending name order.